The picker callbacks wrap every `List.toArray(new String[...])` call in an explicit `(String[])` cast. The typed `toArray` already returns `String[]`, so the cast is redundant noise that linters flag. The cleanup should leave picker behaviour exactly as it is.

In `JobTypeCallback`, the non-empty branch converts `AddBrandActivity.getTeaTypeNameList(this.activity)` to an array with `toArray(new String[size])` and casts the result to `String[]` before passing it to `AddBrandActivity.showPickerFor`. The typed overload `toArray(T[])` already returns `T[]`. That holds as long as the list is declared with a `String` element type, which I should confirm, since a raw `List` would make the cast necessary. If it is typed, the cast does nothing at compile time or at runtime. Dropping it only removes a redundant-cast warning. I am not rewriting the surrounding null and size checks, because I want this to stay purely cosmetic.

The same pattern repeats across the other picker callbacks, including the county, city, province, town and job-type ones. I am cleaning all of them the same way so the code stays consistent. There is no behaviour to test beyond the project still compiling. The pickers should still open with the same names, and the toast should still show when a list is empty in the callbacks that check for one.